The 屏蔽名单 screen under 设置 always shows the empty view "暂无屏蔽的人才", even after a company has blocked talents with 拉黑 from their resumes. The screen never asks the backend for the blacklist, so users cannot see who they have blocked. Opening the screen should load the company's blocked talents and list each one with avatar, name, age and experience. The empty view should stay only when nobody is blocked. Without this, blocking has no visible effect, and users have no way to check their block list.

Right now the blacklist activity's `initView` sets up a linear layout manager and attaches a fresh `XMB_BlacklistNmeAdapter` without keeping a reference to it. It then binds the empty view with "暂无屏蔽的人才". `initData` is empty. Nothing ever fills the adapter, so `EmptyRecyclerView` always reports the list as empty. The class comment even says the API has no blacklist list. The backend does expose a `/blacklist/list` endpoint that returns the same paged `XMB_NearTheTalentBean` shape used for nearby talents, with a `rows` list.

I'm following the plumbing the other mine-screen calls already use. I add a `getBlacklist` entry on `MineService` under the `ztAppApi` domain. `XMB_MineMode` wraps it with the exception and scheduler transformers. `XMB_MineViewMode.getBlacklist` checks `NetWorkState.SUCCESS` and hands the result to a `Callback`. On the activity side I keep the adapter in a field, `mAdapter`, created in `initView`. `initData` calls the view model and feeds `data.rows` into `setNewData`. This assumes the base activity calls `initView` before `initData`, and I still need to confirm that, or `mAdapter` will be null. A non-success code already toasts in the view model, and a network error shows the no-net view, so the activity's `onFailed` can stay empty. The adapter's item type changes to `RowsBean`, and it binds name, age plus 岁, work years plus 经验, and the head image through Glide with a placeholder. I'm not guarding against a null `data` or null `rows`. That probably needs a look against what the backend returns for an empty list.

A test should go in from 设置 via `blacklist_fl`. With nobody blocked, it should assert the empty view is visible with "暂无屏蔽的人才". After two `/blacklist/add` calls it should reopen the screen and wait for both names to appear in the recycler. It should also check that the empty view becomes GONE, which shows `EmptyRecyclerView` reacts to the new data.